In the banner ad-loaded debug path, the loop that collects per-network latency details uses unclear local names (arrObs, obs). They do not describe what they hold, which makes the code harder to read and maintain. Behaviour must stay exactly the same.

When mDebugEvents is on and a banner loads, the code takes the list from ad.getWaterfall().getNetworkResponses(). For each MaxNetworkResponseInfo it adds a Pair of the mediated network's adapter class name and the latency in milliseconds. It then passes that list to TTPUtils.sendAdLoadedInfo with "BANNERS". The names arrObs and obs are unclear. They hide that these are network responses from the waterfall, so anyone reading the loop has to trace types to follow it.

I'm renaming them to networkResponses and networkResponse, after the method that supplies them. The calls and the order of details stay the same. The names are local to this block, so nothing else has to change. Other providers probably have similar loops that could get the same rename, but that still needs a look and isn't required here. No new test is needed beyond confirming the debug path still compiles and emits the same pairs.